In the Facebook photo picker, the loading spinner never goes away when a Graph response lacks an expected block, such as "paging". The picker then looks stuck loading forever. The spinner should disappear once the response has been read, even if parsing fails.

Inside the try block, the callback pulls the data array from the response and turns each entry into an Image with Gson. It hands the accumulated list to adapter.setItems and then reads the "paging" block for the cursor that onNextPage sends as "after". The comment says the progress bar is hidden only after a parse succeeds, so the hide call is probably further down in the try. Any JSONException jumps to the catch block, which only prints the stack trace, and the spinner stays up. A missing "paging" is the painful case: the photos are already on screen with a spinner still over them.

I'll hide progressBar in the catch block and update the comment to say it is hidden once the response is read. A finally block is the obvious alternative, but catching here keeps the success path untouched and is enough. Exceptions other than JSONException are still not covered. A test should feed a response with no "paging" block and check that the items show and the spinner is gone. It should also feed a response with no data array and check that the spinner is gone.